Watching a rewarded video from a red envelope or a task row does not reliably credit the user. The backend is probably never paid for the watch, and the screens that count progress are not refreshed. After a finished video, the server should pay the reward exactly once. The award screen should show the amount. The task tab should show the row's count when the user comes back. That count is what users earn by.

Today the task tab test only checks that the rewarded-video row leads to the award screen. It reads that screen with nextStartedActivity, which consumes the intent. Nothing checks that the user's coin balance moved or that the row's progress advanced. The same gap exists for sign-in, the turntable, the walk bubble and the news red box. The fix probably routes the finished video's reward through the backend, with RewardCallback pointed at the test server's ad/reward. Each surface then reloads its state on resume and no longer trusts local counters.

For this test, I first wait with peekNextStartedActivity so the intent stays there. Then I pass it to the shared award helper. That helper opens the award screen, waits for the balance, and returns the reward text. I assert that the text ends in "+100" and that user.coin is 100. Then I drive the activity through controller.pause().resume(), so I keep the controller rather than only the activity. I wait until the row's item_task_progress reads "1/10". That pins the server-side count after a resume. In the other tests, a repeated watch for the same sign-in day or the same turntable prize must not pay twice. This tab test does not check that.